The SessionPrefs dependency goes by a different, misleading field name in each class that uses it: tracker, viewModel, ratingStore, categoryRepository, analytics. That makes the code read as if separate collaborators are involved. Give it one consistent name that says what it is, so readers don't mistake it for something else.

In RateUsCondition the SessionPrefs field is called tracker. It reads getSessionsSinceUpdate and isFeedbackSent from it to decide whether the rate-us prompt should show. The presenters that touch the same prefs call the field viewModel, ratingStore, categoryRepository and analytics. None of those names is accurate. categoryRepository in MainPresenter and analytics in FeedbackPresenter are especially misleading, since those classes also deal with categories and sending. I'm renaming the field to sessionPrefs everywhere, after the type, rather than choosing another role name that could drift again.

This is a pure rename, so behaviour stays the same. The isSatisfied logic, including the modulo check and isAtRatingStep, is untouched. In RateUsCondition I'm leaving the constructor parameter as sessionTracker, because callers don't see it. In the presenters the parameter is renamed along with the field. Existing tests for the condition and the presenters should keep passing unchanged. Any reflection or string-based references to the old field names probably don't exist, but that still needs a quick search.